The hand-maintained JiBX binding methods in the STL model classes carry needless noise. There are redundant context aliases such as a second MarshallingContext variable pointing at the same object. There are casts of null to the setter's parameter type, variables declared null and then assigned on the next line, and unused IUnmarshallingContext imports. Context parameters are also named inconsistently. This makes the marshalling code harder to read and review. I want the classes tidied so each method uses one clearly named context, and the wire behaviour stays exactly as it is.

In DepartureDelay, JiBX_sabre_unmarshal_1_0 declares tname as null and immediately assigns it from parseElementText. The two can be one declaration. When DelayInformation is absent, the code calls setDelayInformation with a cast null. The cast does nothing unless the setter is overloaded, and that still needs a quick look. JiBX_sabre_marshal_1_0 copies ctx into mctx and then uses mctx for some calls and ctx for others, which is confusing because both name the same MarshallingContext. I am dropping the alias and using ctx throughout. The element, startTag and endTag calls keep their namespace index 3 and tag names, so the output is unchanged.

The other classes follow the same pattern. GateInformation and FormOfPaymentChoiceMisc alias the UnmarshallingContext as an IUnmarshallingContext ix only to call isAt, which the impl context already provides, so the interface import goes. FlightTimesScheduled and GateInformation name their marshalling parameter ictx, which suggests unmarshalling. I am renaming it to mctx, and in FlightTimesScheduled I am also lower-casing a local that shadows the PassengerDeparture type name. I am renaming rather than adding wrapper helpers, because the generated-style methods are called by name from other binding code and their signatures must not change. One thing I am not fixing here: the comment in the DepartureDelay marshaller says a null EstimatedDepartureTime reaches serializeDateTime unguarded.

Tests should round-trip DepartureDelay with and without DelayInformation and check that the XML and the unmarshalled fields are identical to today's. They should do the same for GateInformation with each gate present or absent.